The generated message classes in the server monitoring lifecycle code are full of casts that are no longer needed. The static factory wrappers on SrvMonAppUnloadedMessage and its sibling message classes cast the result of the SrvMonLifecycleFactory call to the message type. The getXvmHeader accessors cast the header field's value to SrvMonXvmHeader. These casts add noise and draw redundant-cast warnings. They also hide whether the factory and field types are doing their job. Clean them out of the message classes so the code relies on the declared types, with no change in behavior for callers.

Right now every createFrom… overload on SrvMonAppUnloadedMessage passes straight through to the matching SrvMonLifecycleFactory method, and each one wraps the call in a cast to SrvMonAppUnloadedMessage. That covers the packet, both serialized-packet, both serialized-container, raw JSON and JSON variants. getXvmHeader does the same thing: it returns this._fldXvmHeader.getValue() cast to SrvMonXvmHeader. The sibling message classes, such as the engine-stopping, channel-down, bus-binding, store-member and stats-alert messages, follow the same pattern in slightly different formatting styles.

These casts are probably left over from a time when the factory methods returned a general node type and the header field returned an untyped value. If the factory methods are declared to return the concrete message type, and _fldXvmHeader is declared with SrvMonXvmHeader as its value type, then the casts do nothing at compile time. They only produce warnings. I still need to confirm those declarations across the project before dropping the casts. If any factory method or field still returns a wider type, removing its cast turns into a compile error, not a silent change, so the compiler catches any mismatch.

The other option would be to keep the casts and suppress the warnings, or to leave these classes alone. Neither clears up the ambiguity about what the factory returns. Relying on the declared types is the option that keeps the signatures honest. I am not touching the method signatures, the Javadoc, the comment in getXvmHeader about not taking a reference, or the Jackson annotations on the sibling classes. Only the return expressions change. Both the ByteBuffer and byte[] overloads need the same treatment so that they stay consistent. One sibling class keeps an @SuppressWarnings("unchecked") on getXvmHeader. It may become unnecessary once the cast goes, but I am leaving it, because the project has other files I have not checked.

At run time, removing a cast only changes the outcome if the factory or the field could hand back an object of a different class. Before, that would have thrown ClassCastException at the cast. After, the type system rules it out. A null header still comes back as null, because a cast on null never threw in the first place. The same applies to a null from the factory. The clean-up has to be applied to every message class that uses this pattern, including the ones I have not opened yet, so the codebase does not end up half converted.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, a round trip through each factory path should keep working. That means creating a message, serializing it to an Xbuf container and packet, reading it back through createFromSerializedXbufContainer and createFromSerializedXbufContainerPacket, and doing the same through JSON. Each result should be an instance of the concrete class with matching content. One check should confirm that getXvmHeader returns the same header object that was set, and another should confirm that it returns null when no header is set.